In the replay list screen, the code that toggles the highlighted unit between valueGrapText and valueGrapMetricText clears the background of whichever label is not selected by passing a bare 0 as the colour. That works, but a reader cannot tell that it means "no background" without knowing that 0 is fully transparent ARGB. The same literal appears in several branches, both during setup and in the click handler. The maintainer wants every one of these calls to state plainly that the background is meant to be transparent, with no change in how the screen looks or behaves.

In this fragment the unit toggle for the graph value label comes up in two setup places and in the click listener. Each time, the selected label gets a background resolved from R.attr.diag_ds_value_change_unit_bg through AppUtils.resolveAttrResource. The other label gets its text colour changed and its background cleared with setBackgroundColor(0). The int 0 is 0x00000000, fully transparent, so what users see is correct. The only problem is that the intent is buried in a magic number, across six nearly identical call sites.

My fix is to replace each literal 0 with Color.TRANSPARENT. The fragment already uses Color.BLACK and Color.WHITE, so android.graphics.Color is probably already imported and nothing else needs to change. Color.TRANSPARENT equals 0, so the compiled behaviour is identical.

I considered pulling the repeated select and deselect sequence into a helper, since the same block exists near line 426 and again near line 983. That would be the bigger cleanup. But it changes structure, and the two setup paths may differ in context I would need to check first. Another option is setBackground(null), which does "clear" more strictly. It drops the drawable entirely rather than installing a transparent ColorDrawable, and that might affect padding or state behaviour. I'll stay with the one-for-one constant swap so the result is byte-for-byte the same at runtime.

The one edge case is ordering: setBackgroundColor replaces any drawable previously set with setBackgroundResource. That is the reason the deselected label loses its highlight, and the swap keeps it intact. I'll search the file for any other setBackgroundColor(0) or similar literal I might have missed, and apply the change the same way in every place that uses this pattern. A test, if one exists for this screen, should check that after tapping the toggle, the selected label has the unit background, the other has a transparent background with black text, and the preference value persists. It should also check that a relaunch restores the same visual state from both setup paths.